The Widget event accessors have misleading names, and every handler that passes events down reads wrongly because of it. A call named moveTo actually shifts the event by a relative offset. The calls named remainingWidth and remainingHeight actually return the pointer position. Readers keep misreading the scroll, dialog and hit-testing code as a result. The wanted outcome is that the names say what the calls do: translating by an offset and reading pointer coordinates. Behaviour must stay exactly the same.

In MapScreen's paint and input handler, the message is shifted by the scroll offset with moveTo(scrollX, scrollY) and shifted back with moveTo(-scrollX, -scrollY) in a finally block. The Dimensions branch briefly undoes the old offset and applies the new one. That pairing only makes sense if moveTo adds a delta, so the name contradicts its use. In the same way, the mouse-down branch computes focusX and focusY from remainingWidth() + 8 >> cellShift and remainingHeight() + 8 >> cellShift. That value is the pressed point rounded to a cell, not a width. Other handlers use these calls the same way: DialogStack, RichTextBox, ScrollPane and TripleLayout. I'm renaming them to translate, pointerX and pointerY, which match that usage.

This is purely a rename, so every call site has to change together. That includes the setPosition→setScreenSize, shift→shrink and currentHeight→originY renames that appear in other handlers. The Widget class itself still needs a look, to rename the members there. Any remaining callers should be found by compiling. No arithmetic changes. The order of operations stays the same: the +8 rounding, the sign of each translate, and the finally-based restore all remain. A test should send a mouse-down through a scrolled MapScreen and check that focusX and focusY are unchanged. It should also check that after paint the widget's coordinates return to their values on entry.